Two bugs in the tattoo preview screen. After switching to the front camera, going back to the catalogue and picking another tattoo reopens the default camera, so the user's camera choice is lost. Picking a gallery image from a provider that gives no file path crashes or leaves the screen broken. In that case the menu should simply stay as it is.

When a tattoo is chosen, the preview start code calls Camera.open() unconditionally. That opens the default camera and drops whatever currentCameraId the user switched to. If a camera is already held, it also opens a second one. I'll only open a camera when mCam is null, and then open currentCameraId. Keeping the existing instance is better than always reopening by id, because a held camera is never leaked or double-opened. I still need to look at the surface and release paths to confirm mCam is nulled whenever the camera is released. Otherwise this guard would keep a dead handle.

In the gallery result handler, the code ignores the return value of moveToFirst() and the column index. An empty cursor or a missing DATA column then makes getString fail. I'll read the path only when the row exists and the index is non-negative, always close the cursor, and return early on null, before the menu is hidden. Tests should check two things. The same front camera instance survives a back press and a new tattoo choice, and is not released. A content URI whose row has only DISPLAY_NAME leaves the menu visible and fromgal invisible.